The evaluate-order list matches the result from the order detail flow with a bare number, 0x1022, in its result handling and its comments. If the screen that sends that code ever uses a different value, the list silently stops refreshing after an evaluation. The list should reload reliably when evaluation completes, with sender and receiver agreeing on one named value.

Right now `MineToEvaluteOrderFragment` starts the detail screen with `EVALUTE_REQUEST_RESULT_CODE`. In `onActivityResult` it reloads from page 0 only when that request code comes back together with `resultCode == 0x1022`. Any other result, cancel included, keeps the current rows. The literal 0x1022 also appears in two comments. The code that actually sets 0x1022 lives elsewhere, probably in `PhotoActivity`. Nothing ties the two together, so a change on either side breaks the refresh without any error.

I'll compare against `PhotoActivity.EVALUTE_RESULT_CODE` and reword both comments to name it. That way the receiving side follows the sender's definition. I'm not moving the constant into this fragment, because the activity that sets the result should own it. The same cleanup is under way in `MineFragmen`, which moves to `MineInformationActivity`'s request and result constants, so this matches that pattern. I still need to check that `PhotoActivity` defines the constant, is public, and calls `setResult` with it. The value should stay 0x1022 so behaviour doesn't change. A test should confirm that returning that result code triggers the page-0 reload and that a cancelled result does not.